Three test base classes (BuyerJobs, TradeJobs, SignedInJobs) each carry their own copy of the helpers for following a started activity and reading a screen's texts. The copies have already drifted apart. SignedInJobs does not wait for the started intent while the others do. There should be one shared behaviour so tests act the same everywhere.

Right now BuyerJobs and TradeJobs each define `follow`, which waits with `idleUntil` until `nextStarted(from)` returns an intent. It then checks the component class name against the wanted type and launches it, then settles. SignedInJobs has its own version that calls `nextStarted` only once and throws if the result is null or of the wrong type, so a slow start fails there and nowhere else. All three also repeat `screen`, a one-liner over `texts` of the decor view. Because they all extend AppTest, which already holds `texts`, `launch` and `nextStarted`, the natural home for one protected copy of each helper is AppTest.

I'm keeping the waiting variant, because it covers the other one. A failure with a null intent still shows up, just as a timeout in `idleUntil` instead of an immediate AssertionError. I have to delete every subclass copy, so nothing shadows the shared method. The BuyerJobs copies are package-private and the shared ones are protected, so any callers in the same package still compile. Imports of Intent or Activity that are no longer used may need a look afterwards. The SignedInJobs tests should be rerun to make sure the wait doesn't hide or change what they expect.